The async image loaders in the list screens, TrafficSafeActivity and GzdtActivity, use a vague class name, `MyTask`, and a cryptic field name, `hap`. A reader cannot tell that the task fetches a row's thumbnail and writes it back into that row's map. The names should state what each piece does so the screens are easier to maintain. The behaviour must not change.

In TrafficSafeActivity, each row whose first attachment has type 0 gets a `MyTask` built with that row's HashMap, then executed with the image path. `onPostExecute` puts the bitmap under "imgpath" in `hap` and calls `adapter.notifyDataSetChanged()`. That works because `hap` is the same map already in the adapter's list. The comment in `onPostExecute` has to spell this out, since neither name says so. GzdtActivity has a matching inner class with the same names, so I rename both to keep them consistent.

I rename the class to `LoadImgTask` and the field to `row`. That shows it is an image loader and that the map it holds is a list row. It is a pure rename, so I am not pulling the two copies into a shared class here. That would mean checking that their `doInBackground` bodies really match, which is a separate job. Every reference needs updating: the construction site, the constructor, the field assignment, the `put` in `onPostExecute`, and the comments that mention the old names. Both classes are nested in their activities, so there is probably no outside caller, but I should search the project for `MyTask` to be sure. There is no behaviour to test beyond a clean build. A quick run should confirm that thumbnails still appear in both lists.